The pack menu code is hard to read and carries dead weight. Parameter and local names such as arg0, w_aread, len, m_Category and buttonWidth say little, or the wrong thing: buttonWidth actually holds a row height. Transparent and black colours are written as raw hex literals. In the pack-detail click handler, some locals are built and never used: a layout params object, three title TextView lookups, and a needless String copy. I want this cleaned up with no change in behaviour, so the next person can follow the dialog and data-loading code without decoding it.

The pack menu does three jobs. It shows a caution dialog. It lays out rows sized to a third of the scroll view's visible rect. It loads PAD.dat and a text asset into parallel arrays, then builds a per-category grid of image buttons whose clicks open a detail dialog. All of this works. What is wrong is readability. The DataInputStream is named len, the BufferedReader is w_aread, and click listeners take arg0. The buildPackList parameter is m_Category, although the method subtracts 7 from it before storing it as the category. The layout loop computes buttonWidth but assigns it to params.height.

This is a pure rename and cleanup pass, so my main constraint is to keep behaviour identical. For buildPackList I pick mode as the parameter name, because that is what the caller passes. TypeScreen's recommend button calls ModeController.changeMode(recommendType + 7), and the method here maps that value back with mode - 7. I leave the early return exactly as it is: it compares PackMenu.category against the raw mode, not mode - 7, so it probably rarely fires. That deserves its own look, but fixing it would change behaviour, so it stays out of this pass. The row-size variable becomes rowHeight, to match the comment above it and the field it sets.

I replace the hex colours with Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values passed to ColorDrawable, setBackgroundColor and setTextColor stay the same. I considered a local constant instead, but the framework constants already say what is meant, and the neighbouring files use the same style.

Inside the pack button's onClick, imageButtonParams is built with margins from ModeController.dpToPx and then never used. typeTitle, effectTitle and methodTitle are looked up by id and never touched. Dropping them is fine: findViewById has no side effects, and dpToPx here only computes a pixel value. The new String(...) copy of typeNames[...] is also pointless, because strings are immutable. Assigning the reference directly is enough, since typesText is only concatenated and then passed to setText.

Nested listeners need some care when renaming. In the outer caution click and in the inner quit listeners, I name the parameters view and v so they don't shadow each other confusingly. None of the bodies reads the parameter, so nothing breaks. The loop variable i in the pack onClick already shadows the outer i from buildPackList, because the listener is an anonymous class. I leave that untouched. Renaming w_aread to reader touches every readLine in the five-field loop, and len to dataInputStream touches the readInt and both readByte loops. I'll check that the compiler finds no stray old names. The same kind of renames go through MassageList and TypeScreen, where adTypes becomes recommendTypes and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. That keeps naming consistent across the screens.

On tests: nothing observable should change. A check that loads PAD.dat should still report the same packCount and per-category counts. It should also still throw for a primary byte of 0 or above 7, since count[t - 1] falls outside the array. The detail dialog should show the same type text, adding the secondary type only when secondaryTypes is nonzero, plus the same effects, materials and methods. Buttons should keep a transparent background, and labels should stay black, bold and 15sp. Rows should still be one third of the visible height after show().